The new-store screen's view model keeps its state (name, icon, photo, category template, saving flag) in fields with awkward names ending in "$delegate", typed as raw MutableState. Code outside the class, and especially Kotlin tests that want to drive the view model directly, cannot refer to these fields cleanly, and every read needs an unchecked cast. The state should be reachable under plain names (name, icon, photoUri, template, isSaving) with proper element types. Initial values and behaviour must not change.

NewStoreViewModel builds five Compose snapshot states in its constructor. name starts as "" and icon as "storefront". photoUri starts as null. template starts at CategoryTemplate.PERSONAL and isSaving at Boolean.FALSE, all under StructuralEqualityPolicy. They are public, but the field names carry a "$delegate" suffix, which a Kotlin caller can only reach with backtick escaping. They are also raw MutableState, so a test reading vm.name.value gets Any? and has to cast it. For a test harness that checks view-model state over the main looper, that friction is the whole problem.

I want to rename each field to its plain name and give it a type parameter: String for name and icon, Uri for photoUri, CategoryTemplate for template, and Boolean for isSaving. That needs an android.net.Uri import. I could add typed getter methods beside the existing fields, but that leaves two ways to reach the same state. It also keeps the odd names, and tests could not set values through them. Renaming the fields themselves is simpler and matches what I am doing in CategoryViewModel and EntryEditorViewModel, so all three view models expose state the same way. The constructor arguments and initial values stay exactly as they are. photoUri still starts null, and the type parameter does not change that.

Anything that still refers to the old "$delegate" names, probably the new-store screen and any coroutine helpers in the package, must move to the new names. I still need to search the project for those. A test should create the view model and check the initial values: an empty name, "storefront", a null photo, PERSONAL, and not saving. It should then set name and template through the typed fields and read them back without casts.